When a user turns notifications off and back on, clearing the local notifications and then scheduling them again from the same XML should leave every rescheduled alarm live. Today the rows scheduled after a clear do not reliably stay scheduled, and clearing only covers a fixed range of alarm request codes, so reminders can go missing or outlive a clear.

Right now clearLocalNotification cancels exactly 50 PendingIntents, starting at DEFAULT_ALARM_ID + 1. It then resets JBNotificationMessageId and JBNotificationAlarmId, but it never touches the in-memory notificationIds collection. That leaves two gaps. If more than 50 alarm ids were handed out since the last reset, the ones past that range are never cancelled. And because notificationIds still holds entries from before the clear, re-registering the same rows probably runs into that stale state, and the new alarms end up not live. Exactly how notificationIds is consulted during registration still needs a look.

For the count, I read the stored JBNotificationAlarmId before resetting it and cancel everything from DEFAULT_ALARM_ID + 1 up to that id. I keep 50 as the lower bound so the fixed range the code clears today still gets cleared. After the preferences commit, I clear notificationIds, guarding against it being null. The test should clear, register, clear, and register again, then assert that exactly two alarms are scheduled and that none of their PendingIntents is cancelled.